The screen that lists recommended apps loads each app icon through an image-loading API whose classes and methods have unclear, meaningless names. The single-letter fields on the options builder and the overloaded one-letter listener methods make the code hard to read and easy to break. They also tie the screen to a library build nobody can check. The wanted outcome is icon loading written against the image library's normal, descriptive public API, with the same placeholders, caching and progress-bar handling. The other screens that load icons should match, so the code can be maintained.

Right now this activity holds a `c_2` display-options object and a `d_2` loader. In `onCreate` it gets the loader through `d_2.a()` and initialises it with `e_2.a(this)`. It then builds options by assigning fields `b`, `c` and `a` of a `c_2.a` builder to `R.drawable.appicon`, sets `h` and `i` to true, and calls `builder.a()`. In the adapter, each row calls `d_2.a().a(url, holder.image, displayOptions, listener)`. The listener is an anonymous `com.a.a.b.f.c` that overrides two `a` overloads, a third `a` taking a `com.a.a.b.a.b`, and a `b`. Each override calls through to super and toggles `holder.progressBar`. None of these names says what it does, so reading or changing this code means guessing.

The cause is simply that the code depends on packages whose names are unclear. The calls have the same shape as Universal Image Loader's API, so I'm moving to its real, readable types: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `FailReason` and `SimpleImageLoadingListener`. The mapping I'm working from has to be exact:
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- `e_2.a(ctx)` becomes `ImageLoaderConfiguration.createDefault(ctx)`, passed to `init`.
- Builder field `b` is the empty-URI image, `c` is the failure image and `a` is the loading image.
- `h` is in-memory caching and `i` is on-disk caching.
- `builder.a()` becomes `build()`.
- On the listener, the two-argument `a` is `onLoadingStarted`, the bitmap overload is `onLoadingComplete`, the fail-reason overload is `onLoadingFailed`, and `b` is `onLoadingCancelled`.

The listener bodies stay the same, each still calling super first.

I could wrap the old names in a thin helper of my own. That would only add another layer over something that already has a clear public API. I'm also not switching to a different image library, because this task is about readability with the same behaviour. Using the builder's setter methods instead of field writes also means the builder does its own validation, instead of the code reaching into its internals.

The overload mapping is the risky part. The old listener has two methods named `a` taking `(String, View)` plus extra arguments, so I have to match each by its parameter list, not by its position in the source. If the started and cancelled callbacks get swapped, the code still compiles but shows the progress bar at the wrong time. The placeholder mapping needs the same care, because all three currently point to the same drawable and a swap would go unnoticed today. I'm also calling `init` each time the activity is created, as before. The library probably ignores re-initialisation of an already configured singleton, but that is worth confirming.

The same change has to happen everywhere these old types are used. `RecommendedFragment` builds the same options and also forces `Bitmap.Config.RGB_565`. There it currently writes `builder.k.inPreferredConfig` after a hand-written null check, and that should become `bitmapConfig(...)`. `ShareActivitySingle` and `Setting` build options and use the same listener pattern without calling `init` themselves. Any further screens need a search for `com.a.a.b` imports. The build configuration also still needs a look to make sure the library dependency is declared, so the new imports resolve.

A test should check that the built options use `appicon` for the loading, empty-URI and failure images. It should check that memory and disk caching are both enabled, and that the fragment's options use RGB_565. It should also confirm that the loader is initialised before the first `displayImage` call. Finally, it should drive each listener callback and assert the resulting progress-bar visibility, so a swapped overload would be caught.